FeedAdapter's configuration is set from the feed fragments through Java-style setter calls such as setAdOffset, setGlide and setActionListener. The adapter now exposes these values as Kotlin properties. PhotosFragment and its sibling feed fragments should assign them as properties, so the callers match the adapter and keep compiling.

In PhotosFragment, the adapter is configured through setter calls. It calls setAdOffset(AdManager.getAdLimit()) once while setting the adapter up and again, null-safely, in the page-load path before layout is launched on uiScope. In onViewStateRestored it calls setGlide with a Glide.with(this) chain. RecommendFragment follows the same pattern, including its WeakReference listener setters. Because FeedAdapter exposes adOffset, glide and the listener fields as properties, the callers should assign to those properties directly.

My plan is a mechanical rewrite of each call into an assignment. The null-safe call becomes adapter?.adOffset = ..., which still skips the assignment when the cast yields null, so the existing adapter != null branch keeps its meaning. For glide I wrap the existing builder chain in parentheses so I don't have to reformat it. setShowIgnore has not been converted and stays a call for now, and the other setters in this file still need a look. A compile of both fragments is the real test. Beyond that, a check should confirm the ad offset is still applied before the first page is laid out.